On the home screen, the first time tab 1 is selected, a tooltip pointing at the pattern-prediction GIF appears after a short delay. If the user leaves the fragment inside that delay, for example by navigating away or rotating, the pending callback still fires against a view that no longer exists. It then calls requireContext() and touches the binding, which can crash. The delayed tooltip should be dropped whenever the fragment's view goes away.

When tab 1 is selected and firstTimeEnter is true, the fragment starts a Flowable.timer of 500 milliseconds and observes it on the main thread. In the subscribe block it loads a GIF into binding.ivHuase via GlideUtil.loadGif(requireContext(), ...) and shows a Tooltip anchored to that view. The Disposable returned by subscribe is thrown away, so nothing ever cancels the timer. If the view is destroyed before the timer fires, the lambda still runs. requireContext() can throw once the fragment is detached, and binding probably points at a dead view or is cleared, depending on how the base class manages it. That needs a look.

I'll hold these subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super so binding is still valid while I tear down. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one, for example coming back from the back stack. A disposed composite would silently dispose anything added later. Clearing keeps it usable. Hooking into the view lifecycle also matches the fact that the callback only touches views. Tying disposal to onDestroy would leave a gap between the view being destroyed and the fragment being destroyed.

The tooltip itself, once shown, is not tracked here. Whether it needs dismissing is separate. A test should select tab 1 with firstTimeEnter true, destroy the view before 500 ms pass, advance the scheduler, and confirm no crash and no GIF load or tooltip.